Callers that want every comment on a parcel from some time onward, with no upper limit, cannot get them from the ranged `getComments(parcelId, from, to)` query. Today the end bound always applies. Passing a `to` of 0 should leave the end open, while any other value keeps both bounds inclusive and results oldest first. The GPS range query should behave the same way. Separately, the lookup by parcel and exact timestamp should answer whether a matching comment exists rather than which row it is.

Right now `getComments(int parcelId, long from, long to)` filters on `createdAt >= ?` and `createdAt <= ?` with three bound arguments and orders by `createdAt`. A caller that wants "everything since `from`" has to invent a large end value. I want 0 to mean "no end", matching what I'm doing for `ParcelGpsDao_Impl.getData`. I could have call sites pass `Long.MAX_VALUE` or add another overload. But putting `(? = 0 OR createdAt <= ?)` in the SQL keeps one query and one signature, and the meaning of 0 sits next to the filter it affects.

The placeholder for `to` appears twice, so the statement needs four arguments: `to` bound at index 3 for the zero test and again at index 4 for the upper bound. The `acquire` count has to change from 3 to 4 as well, or binding index 4 fails. The comment should say that 0 leaves the end open. One edge case is that a real `to` of exactly 0 now means open-ended rather than "at or before 0". That is probably harmless for timestamps, but call sites still need a look. A negative `to` is still applied as a bound.

In `getComment` the query currently selects `id`. I'm switching it to `SELECT 1` so the returned Integer just signals that a match exists, which is probably how callers treat it. That still needs checking, since anyone reading the id back would get 1.

Tests should cover several cases. With `to` of 0, every row at or after `from` comes back, oldest first. With a nonzero `to`, rows stamped exactly `from` and `to` are both included and later ones are excluded. `getComment` returns 1 on a match and nothing when no row matches.